When the star page opens from a host or group-live room, its close button disappears, because callers pass a host-side flag that the page treats as "hide close". The host-side flag should not decide the page's close button.

Today loadStarPage takes a boolean named hideClose and passes it straight to setCloseHidden. The callers probably pass whether they are on the host side (host or group-live room), not a wish to hide the button. So host-side users get a star page with its close button hidden. Reading the other paths, hosts need no special handling here: the ResultListener already ignores them. I could keep the flag but invert or remap it, or drop the parameter entirely. Dropping it would mean changing every caller, so I'll keep the signature, rename the parameter to hostSide, document that it changes nothing, and stop calling setCloseHidden.

This method then leaves the close state untouched. I still need to check that nothing relied on hideClose=true. A test should pin down that calling loadStarPage with hostSide true does not hide the close button.